The comments in the Cannon class describe it as a player-steered cannon. In the game it is the commando on foot, and the switching logic already refers to it as GameCanvas.commando. The turnLeft and turnRight overrides also take a parameter named _parentHit, which says nothing about its role. Comments and parameter names should describe the unit accurately so later maintainers aren't misled.

Cannon is the unit the player controls after leaving the vehicle. The focus-switching code stores it in GameCanvas.commando and only allows the switch when a commando is aboard. Even so, the class javadoc, the comment in applyDamage and the distx/disty comment in the hit handling all call it a cannon. The mirrored turnRight and turnLeft overrides pass a flag through to Unit's opposite method, and that flag is named _parentHit. As I understand it, the flag controls whether the camera follows the turn, so I'm renaming it moveCamera. I'll check that this matches how Unit uses it.

I'm not renaming the class. Cannon is referenced by name, for example where switchFocus creates one, and this cleanup should not touch behaviour, so a class rename is out of scope. Only comments and a parameter name change. The damage doubling, the turn mirroring and the screen-distance math stay as they are. The switchFocus javadoc and the comment near the health check get matching wording, and other parameter cleanups in setAmmo and aimAt go along with this. The only test needed is that everything still compiles and behaves the same.